When the live wallpaper runs in more than one engine at once, for example the home-screen wallpaper and the settings preview together, a wallpaper change event refreshes only the most recently created engine. The others keep showing the old image. Every active engine should reload and upload the new wallpaper whenever the live wallpaper changes.

Right now EGLWallpaperService keeps a single engine field that onCreateEngine overwrites each time. onUpdateLiveWallpaper calls loadAndUploadWallpaper only on that one reference. WallpaperService can create several engines over its lifetime, and more than one can be alive together, such as a preview alongside the real wallpaper. The earlier ones drop out of reach and never see the LiveWallpaperChanged event. A reference to a destroyed engine can also linger until the service itself is destroyed.

I'll track every live engine in a collection. Each engine is added in onCreateEngine, removes itself in its own onDestroy, and the service clears the set in onDestroy. The event handler runs on a background thread while engines are created and destroyed on the main thread, so I'm using a CopyOnWriteArraySet. It allows iteration while other threads modify it, and writes are rare. I'm keeping the single engine field for now because other code may still read it; that still needs a look. A test should create two engines, fire the event, check that both reload, then destroy one and check that only the other reloads.